The share-info core no longer builds against the current core and protocol libraries. It imports the entertainment protocol interface from a package where it no longer lives. It registers itself with the core manager through a call the manager does not offer. Its share-config parsing calls a method on Gson's JsonObject that Gson does not have. The class should compile and behave as before. It should register for core events so timestamp responses still reach it, and it should fill in the live, shenqu, duanpai, preview and topic share details from the server JSON. Other cores are getting the same fixes.

Right now the constructor registers the MobTimestampProtocol response classes and then calls CoreManager.registerCore(this). After that it starts the share-info and language requests. The comment says that until those requests complete, getShareText and getLanguageDefault return null. The parser reads the response into a Gson JsonObject. It then pulls each "mine" and "theirs" node out of the "live", "shenqu", "duanpai", "preview" and "topic" sections with a method called ipk. The meaning of that name is unclear, and JsonObject has no such method. The file also imports IEntProtocol from com.garvato.core.ent.protos, which the build no longer resolves.

Three things have to line up with the APIs the project actually has. The protocol interface now comes from com.yy.core.yyp.base. Registration with the core manager goes through CoreManager.addClient. Plain child lookup on JsonObject is get(String), which returns the JsonElement that JsonUtils.fromJsonNode probably expects. I could add a compatibility shim that keeps registerCore and ipk working. I won't, because it would hide the mismatch, and the sibling cores are being moved to the real names at the same time. AdPosMonitorImp, ChannelOutCoreImpl and UserCoreImpl all switch to addClient. AdPosMonitorImp swaps its own ipk and ipm lookups for get and getAsJsonArray, and other cores have their own renames (Functions.ERROR_CONSUMER, EventBus, getChannelLinkCore). Keeping this file consistent with those is the point.

Behaviour should not change. The registration call still has to happen after MobTimestampProtocol.registerProtocols() and before the requests go out, so the ordering the comment depends on stays intact. The JSON handling keeps its structure: the same section names, the same "mine"/"theirs" keys, and the same ShareDetailInfo target class. Only the lookup method differs. It is still worth checking what fromJsonNode does when get returns null for a missing key, since Gson returns null rather than throwing. I also need to confirm that addClient really wires up @CoreEvent delivery the way registerCore was meant to, so that onReceive keeps getting MobTimestampResp.

A test should feed parseShareInfo a sample response containing all five sections. It should then assert that each populated field, for example liveMine, shenquTheirs and topicTheirs, matches the expected ShareDetailInfo. A second check should build the core, post a timestamp response and confirm that onReceive handles it. That proves the registration path works.